The Valentine's event window still uses the old way of reaching the player's resource store, the placed-building list and the alert-dialog helper. The rest of the game's dialogs (the superhero, multistage building and resource info windows among them) are moving to the new session and scene accessors and the unified dialog call. This window should work the same way. It needs to show held-versus-needed counts for heart, cocktail, spark and wedding_dress, buy missing resources, show the "event not done" notice and detect built event buildings. It must behave exactly as it does now, so it keeps building once the old entry points are gone.

Today the window reaches everything through the older accessors. Resource counts come from ServiceLocator.getSessionInfo().getResourceManager().getResourceCount(name), in the tap handler on the resource images and in each stage block of updateStages. The buy confirmation's resource label comes from getResourceTitle. The purchase itself adds stock through getResourceManager().addResource. isBuilt looks a building up with getSceneHost().getBuildingManager().getBuilding(id). The two popups call AlertDialogHelper.showDialog and AlertDialogHelper.showDialogWithCancel. The sibling dialogs are switching to getResources() with getCount, getNameKey and getLargeIconPath, and to getBuildingList().findById. The old names in this window are on the way out, so it has to follow.

I'm keeping this a mechanical rename. Every call site keeps its arguments, casts and order. The count in the tap handler is still cast to int before being compared with getResourceCount(buyKey, resourceName). The purchase callback still calls changeMoney2(-finalPrice) first, then adds the resource, then calls updateStages and clears isBuying. I could cache the resource store in a local the way SuperheroDialog and MultistageBuildingWindow do with rm. Here, though, the calls are spread across separate stage branches and a click listener, so I'd rather not reshape the control flow in the same step. Each call just points at the new accessor.

For the resource label in the buy dialog I'm mapping getResourceTitle to getNameKey. The other dialogs map getResourceKey to getNameKey and feed the result to IslandGameManager.localize, and this window also localizes the value. I still need to confirm that the old title lookup returned a localization key rather than already-localized text. Otherwise the buying text would show a raw key or get localized twice.

The dialog change needs the most care. The stage<4 notice passes title, text, null, null, the OK label and null. The buy confirmation passes title, formatted text, the OK label, a Callback and then more arguments. Both will go through AlertDialogHelper.show. I have to check that show has overloads that line up with both argument shapes. The null arguments in the first call in particular could make overload resolution ambiguous or pick the wrong variant. The cancel path of the buy dialog also has to keep resetting isBuying, otherwise the window would refuse every later purchase.

For isBuilt, findById must return null for an unplaced id just as getBuilding did. The existing b != null guard and the getState() != 0 test then keep the same meaning. The fallback on AchievementManager's count_total_ counter stays as it is. The Building cast is kept, which assumes the new list returns the same object types. Further files are changing alongside this, and any remaining caller of the old names elsewhere in the project still needs a look before the old entry points can go.

A test should cover a few things. The window compiles against only the new accessors. Each stage row shows the same held and needed counts for heart, cocktail, spark and wedding_dress as before. Tapping a resource image while short opens the buy dialog with the correctly localized resource name. Confirming the purchase deducts money, raises the stock by the bought amount and refreshes the rows. Stages below 4 show the valentineDayEventNotDone notice instead of the castle dialog. isBuilt returns false for a missing building with no achievement count and true once VD_ceremony_13 or VD_castle_13 is placed.